The other-contacts booking screen has several faults. A non-JSON error, or one without "errorMessage", crashes it instead of showing a message. Work started on the screen can outlive the view and touch it afterwards. A phone number with no "-" crashes prefilling. The profile match for the first guest never succeeds. The emergency contact always goes out as "Mr" with country code and name swapped. "MRS" guests come out Male. Profile updates run before mandatory fields are checked. The guest-name check never matches. All of this should behave correctly, without crashes or wrong data.

The error branch of the fetchCustomerResponseV3 observer builds a JSONObject straight from it.message and calls get("errorMessage"). The constructor throws on a null or non-JSON message, and get throws when the key is missing, so any plain-text error crashes the screen. I will wrap the parse in runCatching, fall back to an empty JSONObject, and read the key with optString, using the raw message as the default. The snackbar then always shows something readable, and the screen still leaves after the error as before. I will also call removeObservers(viewLifecycleOwner) before observing. The comment says each new view gets a fresh observer, but if this setup runs more than once for the same view, which is probably the case here, observers stack up and the handler runs more than once.

Next is lifetime. The signed-in refresh runs on the fragment's lifecycleScope, and the three email validations use MainScope(). Both keep running after the view is destroyed, and they read binding. I will move all of them to viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. In the teardown method that already resets addWheelchair and the passenger details, I will also set _binding to null, which lets the view be released. Any late caller that still touches binding would then fail loudly, so the rest of the file still needs a check for binding reads outside the view lifetime.

Phone handling has two bugs. The prefill splits the first passenger's phone on "-" and calls get(1), which throws when there is no dash. getOrNull(1) with the existing empty-string fallback fixes that. The profile comparison checks passengerDetails.phone against primaryMobile.phoneNumber. The stored phone carries a prefix before the dash, so the two never match. Using substringAfter("-") compares only the number part, and it returns the whole string when there is no dash, so undashed values still compare as they are.

The emergency contact is built with a hard-coded "Mr". I will take the title from the title spinner's selection and keep "Mr" only as a fallback for a null selection. In the EcContact mapping, countryCode receives countryName and countryName receives countryId. I will swap them back. The gender mapping puts anything that contains "MR" into Male, which catches "MRS". I will add a case-insensitive "MRS" check to the Female branch, which runs first, and update the comment to match.

The guest-spinner check builds the first passenger's name as title, first name and last name with no separators. It also compares an Editable to a String, which is never equal. I will build the name as first name, a space, and last name, and compare against text.toString(), so a real match keeps the email and phone instead of clearing them. I am assuming the spinner shows names in that exact form, which is worth confirming where its entries are built. In the save path, the profile update starts before anything is validated. I will return early when validateMandatoryDetails() fails, so the update never runs on an incomplete form.

The same observer fix applies in the other copy of this fragment that carries the identical block. Tests should cover these cases:
- A plain-text error, a JSON error without "errorMessage", and a null message all show a snackbar without a crash.
- A phone with no "-" prefills an empty number.
- A dashed phone matches a profile that stores only the number.
- The emergency contact uses the selected title and puts the country id and name in the right fields.
- "Mrs" and "MRS" map to Female.
- A failed mandatory check stops the profile update.